Java-side code cannot currently ask whether a conference uses the new meeting chat or the legacy in-meeting chat. The chat bridge needs a way to answer that for a given conference, so that callers can pick the right chat behaviour. Before the meeting SDK is initialized, the answer should be a plain "no".

The MeetingChatUniversalUI interface already exposes per-conference checks such as isSubgroupDmMeeting. Its native implementation, ZmMeetingChatUniversalUINative, follows the same pattern for each of them. It returns a default when ZmMeetingSDKMgr is not initialized. Otherwise it encodes the ConfInstInfo with ConfInstInfoCodec and calls a private native method that takes the bytes. None of these checks says which chat the conference uses, so I am adding isNewMeetingChat to the interface, documented as "new meeting chat, not the legacy one". I am implementing it the same way as the existing checks, not inventing a different path.

The uninitialized case returns false, which treats the chat as legacy. The native method isNewMeetingChatImpl(byte[]) must be registered on the native side with that exact signature. Any other implementers of the interface, such as test fakes, probably need updating as well. A test should confirm that it returns false before initialization.